The account manager screen refers to its rows through binding fields named like dividers (dividerFifth, dividerSeventh, dividerEighth, listContainer). These names say nothing about what the views are, and that leads to mistakes. The rows should have names that match what they show, such as account, phone, address and profile, so the disable-on-failure logic and the click handlers are easy to read and to check.

Right now the failure() callback disables dividerSixth, dividerFifth, dividerSeventh, listContainer and dividerEighth. The click that opens account settings goes through dividerFifth. Those names suggest dividers, but they are really the clickable rows. I'm giving the layout IDs descriptive names, which makes the generated binding fields viewAccountRow, viewPhoneRow, llAddress and viewProfileRow, and I'm updating the Kotlin that uses them. I'm leaving dividerSixth alone here. Renaming IDs is better than adding comments, because the names show up at every call site. Other screens are getting the same cleanup.

The layout XML has to change with the code, or the binding class won't compile. I still need to search for any other use of the old IDs, such as constraint references, styles or tests. The behaviour should stay exactly the same. A quick check: after failure(), all four renamed rows are disabled, and tapping the account row still plays the sound and opens account settings.